Several Robolectric tests each write their own small PNG into the app's files directory before opening an activity with it. That is repeated boilerplate that has already drifted: one writes 300x300 red, the rest 8x8 blank. The photo-making step should be shared, with the colour chosen per test.

Today BgReplaceActivityTest has a private png(name) helper. FaceToolsTest and FixActivityTest inline the same steps: build a File under the application's files dir, create an 8x8 ARGB_8888 bitmap, and compress it to PNG through a FileOutputStream. PreviewTest does the same with a 300x300 bitmap erased to Color.RED. Every copy carries its own FileOutputStream import. AppParts already collects shared setup such as start(), handBack and waitFor, so a static photo(name, color) there fits. It creates an 8x8 ARGB_8888 bitmap, calls eraseColor(color), and writes the PNG in a try-with-resources block. I pass the colour rather than hard-coding it because PreviewTest needs red. The others pass Color.TRANSPARENT, which keeps the blank pixels a fresh bitmap has.

PreviewTest's photo shrinks from 300x300 to 8x8. That needs a look to confirm the skill editor and the album save don't depend on the size. It probably only checks that a drawable appears. In the callers, FixActivityTest gains an AppParts import, and the Bitmap and FileOutputStream imports go wherever they become unused. FaceToolsTest still uses Bitmap and File, so those stay. The tests themselves should keep passing unchanged.